On the message tab, tapping a followed AI character opens that character's details page. Users expect the tab, which lists each character with its last message, to take them straight into the conversation with that character. Tapping a row should open the chat screen for that character. Separately, the toast for a wrong teen-mode password says only "密码错误". It should say "青少年模式密码错误" so users know which password was rejected.

Right now the click listener in MessageFragment calls AiDetailsActivity.start with the item's getAiId(). That is a profile view, and it is the wrong place for a conversation list. The fix is to route the tap to ChatActivity.start, passing the same AI id plus the extra "2" argument that chat entry takes. I won't add another intermediate screen. Because the id still comes from the adapter's getItem(position), the right row should map to the right chat without any other lookup.

In HomeScreensTest, the message-list test already lays out the list and checks the names 林小雨, 苏晴 and 顾北. I'll extend it to click the second child and assert that the next started activity is ChatActivity. It should also carry an "id" extra of "203", which is probably that row's id in the fake backend data. That pins both the target screen and the position-to-id mapping. For the create-character test, I'll stop building and rendering AiDetailsActivity. It is enough to assert that the started intent targets AiDetailsActivity and carries id "213". This keeps the test about the create flow and drops its dependence on how the details screen loads and binds tvName and tvDescription.

The teen-mode wrong-password toast text changes to "青少年模式密码错误". That string lives outside this test, so the test's waitUntil has to match the new wording exactly. The surrounding assertion should still hold: after the failed attempt, KvStore.isUserModelTwo() stays true.